When a chat message comes back, the converter decides whether it is the current user's own by comparing against an advertising-config value. That is the wrong source for who is logged in. The check should use the signed-in user's actual id, so `showTime` is set correctly on the user's own messages.

Right now `TalkEntryConverter` decides ownership with `AdvertiseKeys.ownUid.equalsIgnoreCase(uid.trim())`. That ties chat logic to an advertising config class, which has nothing to do with identity. It only works if that field happens to hold the current user's id. The signed-in user comes from `UserManager.getInstance().getUserInfo()`, which returns a `UserInfoData` with a `userId`. I'll compare `String.valueOf(ownUser.userId)` against the trimmed `uid`, still case-insensitively, so the documented comparison keeps its meaning.

The user info can be null, for example before login or after logout. A null guard keeps the converter from throwing, and in that case `showTime` keeps the `TalkEntry` default. The `config.AdvertiseKeys` import goes away, and the `UserInfoData` and `UserManager` imports come in. A test should pin down three things: a matching uid with surrounding whitespace sets `showTime`, a different uid leaves the default, and a null user leaves it unchanged without crashing.